Alert dialog request ids and button ids are written as bare numbers across the app. The reality check dialog uses 21 for its request and 107/108 for its buttons, and other screens repeat values like 57, 29, 14 and 103. Readers must guess what each number means, and collisions are hard to see. The wanted outcome is that every dialog refers to these ids by shared, named values, with the behaviour and the numbers themselves unchanged.

In RealityCheckDialogsImpl the builder hard-codes request id 21 and positive button id 107. When the configuration has a stop button, 108 goes to the negative button if continue is also present. If stop is the only button, 108 goes to the positive slot, so the listener still receives the stop id. The comment explains this by spelling out 107 and 108. Those numbers only make sense if the reader knows the convention. The same convention is copied by hand in listeners such as RateMyAppController and GameAdvisorActivity, which compare against 107.

I'm moving all of these into one shared constants holder next to the other commons dialog types, AlertDialogConstants. I'll reference it from here and from every other dialog site: rate-my-app, game launch confirmation, fingerprint setup and login, no internet, waiting messages, login server error, and the nickname OK button. Leaving a few raw literals would keep the drift risk alive.

The stop-only case is the delicate edge. It must keep putting the negative id into the positive slot, and the comment should say that in words instead of numbers. The two fingerprint dialogs currently share 14. Each can get its own name, but both must keep the same value, and I'll say so in SetupFingerprintDialog's doc. Every constant must equal the literal it replaces. A test should check that, and that the stop-only configuration reports the negative id on its positive button.